The main browsing screen has no way to save the page being viewed. The options menu only offers "书签" to open the bookmark list for the current channel and "影音" for media, so to keep a page a user has to add it some other way, if they can at all. I want a menu entry on the main screen that bookmarks the current page under the active channel. When the page is already bookmarked, the same entry should remove it, and its label should make clear which of the two it will do. It should work with the existing per-channel bookmark storage.

Right now MainActivity builds a static options menu with two items, MENU_BOOKMARKS and MENU_MEDIA, and onOptionsItemSelected either starts BookmarksActivity with the channel path from ChannelManager.getChannel() or starts ZxyyActivity. Nothing writes a bookmark from this screen. MyApp.dbHandler already keys bookmarks by channel path, with hasBookmark, addBookmark and removeBookmark, so the storage work is done. What's missing is a menu action and a label that reflects the current state.

I'll add a third item, MENU_BOOKMARK, and give it a toggle handler. I'd rather use one toggling item than separate add and remove entries, because only one of those makes sense for a given page. The label has to follow the WebView's current URL, and that URL changes with navigation, so I'll set it in onPrepareOptionsMenu and not in onCreateOptionsMenu. After a toggle I'll call invalidateOptionsMenu so the label refreshes. For the bookmark title I'll use webView.title, falling back to the URL when the title is null or empty. If the WebView has no URL yet, the toggle returns without doing anything. When preparing the menu, a null URL is treated as an empty string and looked up as-is, which probably just shows "收藏". The new entry must not change the positions or behaviour of the existing two items. The test already reaches them by index, so it finds the new one at index 2.

The test should drive it through the menu: let the page load, call onPrepareOptionsMenu and expect "收藏". Select the item and check that getBookmarks for the channel path holds exactly one entry with the page URL. Prepare again and expect "取消收藏". Select once more and check that hasBookmark is false.